The builder's merge-from-stream code calls stream methods and catches an exception type whose names (C, D, B, ParseException2) are unclear and don't match the protobuf CodedInputStream API. The parsing should use the standard protobuf reads and parse exception so it compiles against the real library and is readable.

Today the parse loop in SettingsMessageBuilder reads a tag with input.C(). Tag 0 ends the loop. Tag 8 loads bitField0 via input.D(), and tag 18 loads value via input.B(). It catches ParseException2 and rethrows unwrapIOException(). The wire-format comment already says what wire type each tag carries. Tag 8 is a varint, so C is readTag and D is readUInt32. Tag 18 is length-delimited and lands in a string, so B is readStringRequireUtf8. The exception is protobuf's InvalidProtocolBufferException, which does provide unwrapIOException, so the rethrow stays as it is. I import that exception and leave the loop structure alone. The sibling builders get the same mapping, and where they call unwrap() it becomes unwrapIOException().

I could add adapter methods named C/D/B instead, but that keeps the unclear names around. Mapping each call straight onto the real API is clearer.

Edge cases: a non-UTF-8 string in field 2 should now raise an invalid-protocol-buffer error. An end-group tag in the default branch still stops the read.

Tests should round-trip a message with fields 1 and 2 and check bitField0 and value. They should also cover empty input and malformed UTF-8.